The paged horizontal list in PageRecyclerView calls support-library members through unclear short names: the class i0 and the methods l, a and N. These do not match the published RecyclerView API, so the view's setup is hard to read and probably breaks against the real library. The horizontal paging behaviour, with one page snapped at a time and the current page tracked, should work against the public API.

Right now the constructor turns off nested scrolling and builds a LinearLayoutManager. It sets its orientation to HORIZONTAL through l(), attaches an i0 snap helper with a(this), and in the scroll listener stores linearLayoutManager.N() into currentPage once the state reaches SCROLL_STATE_IDLE. I can't tell from the names what those calls do. From how they are used, the intent is clearly setOrientation, a PagerSnapHelper attached with attachToRecyclerView, and findFirstVisibleItemPosition. I am mapping each one to its public counterpart and fixing the import. I am not rewriting the paging logic, because the structure is already right.

One edge case: findFirstVisibleItemPosition can return a partially visible item. With a pager snap helper the view should settle on one full page at idle, so it works. findFirstCompletelyVisibleItemPosition might be stricter, but I am keeping the existing semantics. Other files probably use the same odd names and need a look. A test should swipe once, wait for idle, and check that currentPage advances by exactly one.